The portal-lighting item's use handler takes the clicked position, converts its integer coordinates into three doubles, and builds a new BlockPos twice for the air check and portal spawn. This is noise that hides the intent. The handler should simply work with the clicked position directly, with identical behaviour.

Right now, after the edit-permission check via func_175151_a succeeds, the handler reads pos's x, y and z as ints, casts each to double, and constructs new BlockPos(x, y, z) once for world.func_175623_d and again for Horisonzone2Dimension.portal.portalSpawn. An int always converts to double exactly, and building a BlockPos from whole-number doubles floors back to the same ints. So both new positions equal pos, and the doubles and the two extra allocations do nothing. I'll pass pos straight to both calls and drop the locals and the comment that explains the round trip.

Behaviour should not change. Negative coordinates are the only place flooring could matter, but whole numbers floor to themselves, so they are fine too. The item damage through func_222118_a and the success flag stay as they are. A test can use the item on an air block at a position with negative coordinates and check that the portal spawns at that exact pos and that the item takes one point of damage. Other item classes probably repeat the same pattern and are worth a look.